When the playback screen is recreated while an archive (catch-up) programme is playing, for example after the user changes the app language, playback does not carry on with that programme. The user has to find and start the recording again. The screen should come back still playing the same archive programme. A test should cover this.

Right now PlaybackActivity keeps nothing across recreation. onCreate binds the presenters and calls presenter.loadPlaylist(), so a recreated screen starts from scratch and the archive stream is dropped. The fix is to save the programme's progress in onSaveInstanceState and restore it in onCreate. I only save it when playbackController reports PlaybackMode.CATCH_UP, because live channels probably come back through the existing playlist flow. I store a serializable ProgramPersistStateContainer built from playbackController.saveProgress(). A bundle fits here because it is the state Android itself keeps for recreation. The activity needs catchUpManager and playbackController injected, so the component's inject method has to set both.

The tricky edge is timing. After recreation the playlist loads asynchronously, and until it arrives the programme's channel is not known. So CatchUpManager.resumeAfterRecreate gets a callback that can ask for a retry, and I repost the attempt a second later on the main looper. I skip it if the activity is destroyed so nothing runs on a dead screen. A null state means there is nothing to do.

The test signs in on a phone and picks a programme on channel 102 that was on air an hour ago. It plays that programme through the catch-up manager and waits until the stream URL begins with the archive prefix. Then it recreates the screen, advancing the main looper a second at a time, and expects the archive URL to come back.